When the admin courier review screen is left while its pending-applications request is still running, the load is cancelled. Today that cancellation is treated as a failed load and a bogus error is recorded. Only real failures should produce the error message.

In AdminCourierReviewScreen, the load wraps `pendingCourierCertifications` in `runCatching`. On success it sets `applications` and clears `errorMessage`. On failure it sets `errorMessage` to the exception's message, falling back to "待审核申请加载失败". `runCatching` also catches `CancellationException`, so when the coroutine is cancelled mid-request (the screen leaves composition or the effect restarts), it is recorded as an error. The coroutine keeps going as if nothing happened, setting `loading = false` and leaving an error that was never a real error. Cancellation is supposed to propagate.

I'm rethrowing `CancellationException` at the top of `onFailure` and leaving every other failure path as it is. The previous applications stay shown alongside the error. I'm not switching to a custom catch helper, so it matches how the other screens handle the same case.

A test should check that a real network failure still shows the error above the existing list. It should also check that disposing the screen mid-load does not record an error message.